The connections list's view model only exposes its list refresher. ReceiverFunctionAdapter's kinds 12 to 15 expect more from it: a currency picked in the content, an item selected, an item expanded or collapsed, and the list scrolled near its end. Those kinds cannot resolve today. The view model should offer the names they read and call, so the adapter builds. Behaviour that nothing defines yet should fail loudly when reached rather than being guessed.

Today ConnectionController holds a ListRefresher and returns it from getRefresher, and that is all. The adapter's kinds 12–15 need a session state holder and a connection state holder. They also need a screen state whose content kind 12 copies, a way to select a connection item, and a paging view whose current page exposes its items. None of this exists, so those branches have nothing to bind to. I'll add two MutableStateFlow fields marked @JvmField so the Java-side adapter reads them as fields. The session holder starts at null. The connection holder starts at an empty ConnectionState, which I take to mean nothing is expanded.

For getState, selectItem and pagingState, nothing defines the screen's state, what selecting does, or how the pages look. Inventing that would be guessing, so each one throws UnsupportedOperationException with a plain message. The small Screen, Paging and Page shapes carry only the members the adapter reads. ConnectionItem stays an empty class because its fields are unknown.

The counterpart ContentState.copy, with its currency-selection slot and mask, is also needed for kind 12 to compile. I still need to check that the ConnectionState constructor takes no arguments. A test should pin down the initial values of the two holders and check that the three stubs throw.